A plugin component that declares which event types it publishes still can't publish anything. The EventPublisher it gets from its restricted container refuses every event, even declared ones. Declared event types should reach the container's real publisher, and undeclared ones should still be rejected with an IllegalArgumentException. Without this, components can't emit events at all.

Today PluginHandler.getDependency checks that the requested key is in its direct set. For EventPublisher it casts the delegate's value and then throws it away, returning a bare GuardedPublisher. That publisher's publish always throws "Attempting to publish an undeclared event …". The component's declared published events probably come in through the ComponentSpec helper, but the handler never keeps them. So the guard has nothing to check against and nowhere to forward to. I'll have the handler keep the helper's published-event set in a field when it initialises. GuardedPublisher will take both that set and the delegate's publisher, and it will forward only events whose exact class is in the set. It checks the exact class rather than using instanceof, so subclasses of a declared type are rejected. This means the declared set holds classes, not names.

The existing test passes Set.of("event"), which no longer fits. It should declare String.class. The test should also capture what the underlying publisher receives. It should check that publishing "ready" through the guarded publisher reaches the delegate, that publishing an Integer throws IllegalArgumentException, and that only "ready" was recorded.